The compress dialog mishandles a few edge cases. Asking to scale a bitmap to its current size with recycling on can hand back an already recycled bitmap, so drawing it fails. Loading an image from a missing or unreadable file crashes instead of reporting that nothing was decoded. The preview width is also computed wrongly: it subtracts the view's position in its parent instead of its side margins, so the image sizes inconsistently. The preview should size from the screen width minus margins, and both failures should go away.

In CompressAsDialog, Bitmap.scale calls Bitmap.createScaledBitmap and then recycles the receiver whenever isRecycled is requested and the receiver is not yet recycled. createScaledBitmap may return the source instance itself when the requested size matches the current one. In that case the code recycles the very bitmap it is about to return. The fix is an identity check, scaledBitmap !== this, added to the existing guard, and a comment update to match. I prefer this to special-casing equal dimensions myself, because identity covers whatever cases the platform decides to reuse the source.

File.getBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeFile returns null for a missing or undecodable file, so the non-null declaration fails at runtime. I will make the return type Bitmap?. That makes the compiler flag every caller, and each one still needs a look to handle null sensibly instead of being forced with !!.

The width computation runs on a view, probably through an extension. It subtracts getLeft() and getRight() from the display width, in both the WindowManager-null branch and the Point branch. Those are the view's layout coordinates, not spacing, and right is already left plus width, so the result is wrong whenever the view is laid out anywhere but at zero. The intent, per the worked example, is the screen width minus the side margins. The androidx.core.view marginLeft and marginRight extensions read the MarginLayoutParams and give 0 otherwise, so they are a good fit, and the example comment should say "margins". The same fixes go into the other adapters and activities that carry copies of these helpers.

Tests should check three things. Scaling to the same size with recycling on returns a bitmap that is not recycled. Decoding a missing file yields null. With margins of 0 and a 1080 px width, a parent factor of 0.5 and a proportion of 0.75, the result is width 540 and max height 405, and set margins reduce the width.